Many of the applet test classes carry their own copy of the same code. One copy waits for the simulation clock `c.t` to stop advancing. Another runs the whole pause / single step / resume check on the Pausa and Paso buttons, and they differ only in step size, tolerance and how far time must move afterwards. The Rueda applet 18 test is one of them. I want this repetition gone so each test states only what is specific to it, and the check behaves the same in every test.

In this test, the check that the thread stops is written inline inside `espera`. It reads `c.t`, sleeps 300 ms and compares. The Paso test then spells out the whole sequence. It asserts the label "Continua", sleeps, checks that `c.t` holds still, presses Paso, waits for a change, and checks the step is exactly 0.02 within 1e-9. It then presses Continua, checks the label "  Pausa  ", and waits for `c.t` to pass t + 0.1. Several Rueda and Colision tests repeat the same lines, and some Colision tests define their own `quieto()` with a 200 ms sleep. The copies have already started to differ.

I'll use a shared `quieto` that takes a supplier of the value to watch, plus a `pasoAPaso` that takes the Pausa and Paso buttons, the supplier, the expected step, the tolerance and the extra advance after resuming. Passing a supplier rather than reading `c.t` directly keeps the helpers usable for any applet. Here the step stays 0.02 instead of `c.dt`, and the advance stays 0.1. The helper still needs to check the same things this test checks now. Those are the "Continua" label, a paused clock, exactly one step within tolerance, the "  Pausa  " label on resume, and the clock passing the threshold. The helpers probably live in a shared test utility, and I still need to confirm they are reachable from here. The pause and resume steps after the call stay as they are.